When the neck massager disconnects, commands still waiting to be written, and the one marked as in flight, survive into the next connection. They can then be sent stale or block new writes. Queued writes should also be handled consistently when several threads touch them at once.

At present, continueWrite checks whether latestCmd is null and, if the cmdQueue has entries, polls the next BleCmd and starts writing it. It runs both after a command is enqueued and after each write completes, and those calls probably arrive on different threads. Nothing serializes them, so two callers can both see latestCmd as null and start two writes at once. On disconnect the handler nulls fascialGunNotify and fascialGunWrite but leaves cmdQueue and latestCmd alone. A write that was pending then never completes, latestCmd stays set, and after reconnecting continueWrite never starts anything again. Any queued commands left over are old.

I mark continueWrite synchronized rather than adding separate locking, since it is the single gate for starting writes. In the disconnect path I clear cmdQueue and reset latestCmd next to the characteristic nulling. Whether enqueueing and the completion callback touch latestCmd outside continueWrite still needs a look, and so does whether cmdQueue is safe to use across threads. A test should disconnect while a write is pending, reconnect, and check that a freshly queued command is written while the old ones are dropped.